The syslog TLS test in ServerSyslogServerWebTest can hang forever. It needs a UDP server that the sender's server map lists after the TLS server. Some randomly assigned TLS ports are such that no UDP port ever lands after them, and in that case the test spins without end instead of running. I want the test to always reach its assertions, whatever ephemeral port the TLS listener happens to get. A hung test blocks the whole build and gives no hint of what went wrong.

Right now the test opens one TLS ServerSocket on port 0, builds the alias "127.0.0.1,port", and then calls udpListedAfter(alias). That helper loops with while (true). Each pass it opens a fresh DatagramSocket, puts both server keys into a HashMap, and probably checks whether the UDP key comes after the given one in iteration order. If it does, the socket is returned; if not, it is closed and the loop tries again. The ordering matters because the sender connects once to the server that is saved last, so the UDP server has to be saved first and still be listed after the TCP one. The trouble is that iteration order depends on the hash buckets. For some TCP aliases, probably those sitting in the last bucket the map walks, no other key can follow them, and the loop never ends.

I don't want to try to predict which aliases are stuck by reasoning about HashMap internals. Instead I'll give up on a bad TCP port and pick another. I'll turn udpListedAfter into a bounded loop of 100 attempts that returns null when none work, and note that in its javadoc. The test then loops: it closes the previous listener if there is one, opens a new TLS server socket, and asks for a UDP partner again until it gets one. After that, key.delete(), cer.delete() and the alias and port strings work as before from whichever listener survived. The comment explaining the save order moves up to this new loop.

A few edge cases. Any listener that gets abandoned has to be closed, or sockets leak across retries. The UDP sockets that fail are already closed inside the helper. One hundred tries is only a heuristic, but a port that can be followed at all should find a partner well within that. The test's assertions stay as they are. What it still has to pin down is that the UDP server is saved first, and that only the last-saved collector receives traffic.